In the audio URL helper, the four-character year prefix taken from the sound date is held in a variable called `b`. Both the local-file path building and the server URL building use it, and in `getPlayAddress` it drives the 2009 cutoff comparison. Someone reading these paths has to trace back to see what `b` holds. The wanted outcome is that the code says plainly that this value is the year text. The URLs and file paths it produces, and the cutoff behaviour, must stay exactly as they are today.

In the first method, `date` is `sounds[0]` and `b` is its first four characters. `year` is computed separately by parsing the same four characters with `Integer.valueOf`. When `Constant.RANK == 3` and the year is 2009, `b` forms the `/audio/` + year + type local path. If that file is missing it also forms the server fallback, which picks the VIP or normal server path. In `getPlayAddress`, `b` is compared against "2009" with `compareTo(...) <= 0` to decide whether to return the local audio path built from `date`. The comment there already explains that a four-digit string sorts like the year it holds.

Nothing is broken. The problem is the one-letter name sitting next to a parsed `year` integer. It hides that the two values hold the same digits, one as text and one as a number. I'll rename it `yearText` in both methods. That keeps it distinct from `year` and says why it is still a string: it is concatenated into paths and compared lexically. I considered dropping the string and reusing `year`, or parsing the number in `getPlayAddress`. That would be a behavioural change for inputs that aren't four digits, where `Integer.valueOf` throws, so I'll keep the string.

Both variables are local, so nothing outside these two methods needs to change. A test should pin the output for a rank-3, 2009 sound with and without the local file. It should also pin the server URL for another year, and `getPlayAddress` results on either side of the "2009" cutoff, to confirm the strings are unchanged after the rename.